Opening certain in-app navigation targets crashes the app when the link carries no parameter. This affects the "shareApp", "imchat_video" and "imchat_audio" types. When the parameter is missing or empty, navigation should do nothing for "shareApp" and fall through to the existing fallback for the chat types, instead of throwing.

In Navigator, the "shareApp", "imchat_video" and "imchat_audio" branches call split directly on param. "shareApp" splits on "@" and the chat branches split on ",". If the link has no parameter, param is probably null, so split throws a NullPointerException before the length checks run. Those checks already handle short or empty pieces. "shareApp" returns when there are fewer than two parts or either part is empty. The chat branches only start ChatLauncher.startAvChat when there are at least two non-empty ids, and otherwise fall through.

The smallest fix is to feed those checks an empty array when param is null or empty. I will use TextUtils.isEmpty, which the file already uses. That way the existing length and emptiness guards decide the outcome, and I avoid adding new early returns that could skip the chat branches' fallback. Tests should cover a null param and an empty param for each of the three types, and confirm nothing crashes and startAvChat is not called. Other branches that split param may have the same issue and still need a look.